The home-screen coroutine `CheckPaidState` still refers to the stock Kotlin and kotlinx coroutine runtime classes. This module builds against its own bundled runtime types, which live under the `bj`, `ci`, `gi`, `ii`, `qi` and `ri` packages, so the class does not fit with its neighbours and probably does not compile or link. It should use the project's runtime types, as the other coroutine bodies in the app are being moved to do. Its observable behaviour must stay exactly the same.

Right now `CheckPaidState` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke` casts to `kotlinx.coroutines.CoroutineScope` and passes `kotlin.Unit.INSTANCE`, and `invokeSuspend` relies on `kotlin.ResultKt.throwOnFailure`, `createFailure` and `Result.Failure`. The sibling coroutine classes in `app.home`, `app.feedback` and `app.support5` are being moved onto the in-project runtime types, so this class would be left on a runtime the rest of the code no longer uses. The body itself is fine. The problem is only which types it is written against.

I will keep the structure intact: the constructor, `create` copying the scope into `value`, `invoke` delegating to `invokeSuspend`, and the try/catch that wraps a throwable into a failure object and maps it to the fallback. I will only switch the types to `bj.CoroutineScope`, `gi.Continuation`, `ii.SuspendLambda`, `qi.Function2`, `ci.Failure`, `ci.Unit` and `ri.ResultKt`. I could use fully qualified names inline, the way the old code did. I prefer imports because `RecordPlaceCoroutine` takes the same approach and it reads more cleanly.

The members are where I have to be careful. In this runtime the unit singleton is `Unit.a`, and the two `ResultKt` helpers are `z` for throw-on-failure and `g` for create-failure. Those names are unclear. `RecordPlaceCoroutine` calls `ResultKt.throwOnFailure` and `ci.Unit.INSTANCE` instead, and `ServiceFetchCoroutine` checks against `ci.h` rather than `ci.Failure`. I still need to confirm which members and failure type really exist, so the `instanceof` check matches the object `g` returns.

A test should cover three things. The class should compile against these types. A normal call should return the computed `Boolean`. When the provider throws, the result should still be `Boolean.FALSE` and not a leaked failure object.